The pet home panel and related live-room dialogs report analytics through older tracker helpers that take a single key/value pair. These should move to the map-based tracker calls so that each page's anchor_id attribution goes through one consistent API across the live module.

Right now BokePetHomeDialog picks a page id per branch, PageId-5FGF9EG8 or PageId-F5F42AAB, depending on whether the anchor or audience panel is shown. It reports it with YppTracker.trackPage, passing "anchor_id" and LiveRepository.sharedInstance.anchorUid as two loose arguments. FlappyBokeApplyDialog does the same kind of thing through appendPageViewArg. I am moving these to the map-based calls: trackEvent with mapOf("anchor_id" to anchorUid) here, and addFragmentExtras in the apply dialog. Extra fields can then be added later without new overloads, and both dialogs use the same style.

I keep the empty first argument, the page ids and the branch structure as they are, so only the call shape changes. I still need to confirm that trackEvent reports these as page views the way trackPage did and not as plain click events. I also need to check what happens when anchorUid is empty or null inside a map. A test should check that each branch sends its own page id with anchor_id set to the current anchorUid.